Row views in the list adapters and view holders still look up their layouts, view IDs and colours through the indirect AppResources holder. That adds a layer between the code and the actual resources. They should reference the app's generated R resources directly, and row inflation should behave as it does today.

LocationAdapter's getView inflates item_search_location through AppResources.LayoutIds. It finds location_description and location_letter through AppResources.ViewIds. The same holder-class pattern appears in MultiSelectViewHolder2, WbsSearchViewHolder, SubscriptionAdapter, RoleFilterAdapter and DigestAdapter. RoleFilterAdapter also uses AppResources.ColorIds for darkGrey. The resource names match the R.layout, R.id and R.color entries one for one. So I'm swapping the import to com.bellevia.talentexchange.R and rewriting each reference. I'm not adding another wrapper. Behaviour should not change.

I'm keeping the inflate calls exactly as they are. Passing null or passing a parent with attachToRoot false stays as written, so layout params are unaffected. Whether AppResources can be deleted afterwards needs a check across the rest of the project, since more files are changing. A test, or simply a build plus opening each list, should confirm that every row inflates and finds non-null description and letter views.